Unused tariff bands (threshold and price both zero) currently show up on the rate screens as rows with a huge threshold instead of being hidden. They should be hidden like any band marked as not in use. Totals and rates must stay the same.

When the rates are loaded from the cursor, any band from rates[1] to rates[4] whose threshold and matching price (rates[6] to rates[9]) are both zero gets its threshold set to 0.99999999E9. That value is 999,999,990, so computeTotalValue and computeRate never reach the band for realistic quantities. The display side probably tests for exactly 999999999 to decide whether to hide a band's row. 999,999,990 is not that value, so the unused bands stay visible with an absurd threshold. rates[0] is the floor of the first band and stays 0 either way.

I'll have all four assignments set the threshold to 999999999, the value the screens expect. I'd rather not teach the screens a second sentinel or a range test, because that spreads the magic number further. The new value differs by only 9, so the calculations still never reach those bands, and I'll update the comment. I still need to check that every screen compares against 999999999 exactly. A test should load rates with zero bands and check two things: the thresholds come back as exactly 999999999 and their rows are hidden, and totals for ordinary quantities are unchanged.